The Room DAO layer for posts, arguments, resolvers and allows is hard to read and easy to misuse. The column lookup helper has a one-letter name. The post adapters and statements have names such as "aux", "rows", "extra", "spare" and "idle", which say nothing about the SQL they run. Worse, the type that converts the stored arg_handle integer and the entity base type carry each other's names, so the method signatures read backwards. I want every DAO to use names that say what each piece does, with behaviour unchanged, so the data layer can be reviewed and extended safely.

PostDao keeps one converter field that turns the stored arg_handle integer into an ArityHolder for every row it reads. That field is typed BaseRecord and is called through fromValue. The DAO methods that take an entity (countOf, getId, getTimestamp) accept a ProviderLookup and then cast it to EventSnapshot. findByTimestamp returns a ProviderLookup. Read plainly, the "record" type is doing the lookup and the "lookup" type is the record. The two names are swapped. Every query also resolves its column indices through CursorUtil.e, a name that is unclear. A reader can only tell it fails loudly on a missing column by opening it.

The cause is naming alone, not logic. The fix is to give each type, method and helper a name that matches its role and to leave the logic alone. The converter becomes the lookup type and gets a method named for returning the provider for a handle. The entity parameters become the record base type. findByTimestamp narrows its return type to EventSnapshot, which is what it already builds. Java allows a covariant return on an override, but I still need to check that BaseScanner's declaration fits the new base type. The column helper gets the name getColumnIndexOrThrow, which says the throw-on-missing behaviour outright. I could add descriptive wrappers and keep the old names as aliases. That would leave two vocabularies in the code, and the swapped pair would stay confusing. A clean rename is better.

The PostDao constructor builds four adapters and five statements, and the fifth is constructed and then thrown away. I want each one's name to state its SQL: ignore-insert, replace-insert, entity delete, update, delete by an activity IN list, delete before an activity value, delete by measurement id, delete by allow_text, and delete all. I will confirm each mapping against its query string before renaming, because a wrong name here is worse than an opaque one. The fields keep their current names (insertAdapter, auxStatement and so on) so the call sites inside the class stay untouched. Only their types change.

This is not limited to PostDao. ArgumentDao, ResolverDao and AllowDao call the same column helper, so they move to the new name at the same time. ArgumentDao's bindingConverter.fromLevel becomes getLevel, to match the converter naming. BaseScanner's abstract signatures have to change along with the two swapped types. Any caller that passes or receives those types probably needs updating as well, and I still need to look for those callers.

Some behaviour must stay exactly as it is. countOf, getId and getTimestamp still cast to EventSnapshot before any transaction is opened, so a wrong subtype still fails early. I am updating the comment there so it names the new parameter type. Nullable text columns (user, skip_step, allow_text) still read as Java null through the isNull checks. findByTimestamp still starts with a null snapshot and only fills it on moveToFirst, so a missing id still returns null. The list queries still presize their ArrayList to the cursor's row count.

Tests should pin these points:
- A row round-trips with arg_handle mapped to the same ArityHolder as before.
- NULL text columns come back as null.
- findByTimestamp returns null for an absent id.
- A query whose result lacks an expected column still throws rather than reading index -1.
- countOf given a non-EventSnapshot throws without leaving a transaction open.